Product and trademark sync still read the `logoVersion` attribute from the XML feed and store it on each entry. We no longer want to track logo versions. Parsing should ignore `logoVersion` as it already ignores other unknown attributes, so the feed no longer drives a stored version value.

Right now `readProductFields` reads `id` directly. In the attribute loop it handles name, orderkey, logo and logoVersion. For logoVersion it calls `Long.parseLong` on the value and passes the result to `setLogoVersion`. The trademark parser does the same through its `ATTR_LOGO_VERSION` constant. Dropping the logoVersion branch from both parsers means that attribute falls through like any other unrecognised one. As a side effect, a missing or non-numeric value can no longer throw from `parseLong`. I also update the comment above the loop so it lists only name, orderkey and logo, and I delete the now-unused constant in the trademark parser.

Other files probably still reference `setLogoVersion`, such as the model classes and any logo-cache logic keyed on version. Each caller needs a look, and the field may need removing with a schema migration if the store is Realm. A test should feed a product and a trademark element carrying logoVersion, including a malformed value. It should assert that parsing succeeds and that name, orderkey and logo are still populated.